After buying an item on the buy-confirm screen and choosing restart, the level restarts but the bought item's placement never begins. The player should be able to place the item straight away on the restarted level, not just return to normal play.

RestartAction.onEdge calls owner.game.restart(), then BuyConfirmScreen.dismiss(owner), then clears owner.confirmed. Nothing after the restart moves the game into placement, so the purchase shows up only as a fresh level. I want to call owner.game.startPlacement() right after restart() and before the dismiss. Placement state set before restart() would probably be wiped by the reset, so the order matters. Keeping the flag clear last leaves the existing contract alone.

The callback interface is being renamed across the project from Core.Callback to Core.ScrollListener, with onEdge as the single method. RestartAction already names its method onEdge, so only the implements clause changes here. MenuItem, PopupDialog and the other actions move to the new type alongside it. A test should confirm that after onEdge the game is in placement on a freshly restarted level, the dialog is dismissed, and confirmed is false.